In the moments screen, the app-bar state handler switches on bare numbers 1 and 2, and the guide overlay is built with a bare shape of 2. Nobody can tell what these mean without digging into other classes. Replace them with the existing named meanings so the intent reads directly. Behaviour should stay exactly the same.

Right now onStateChanged in MomentsFragment gives the top container a white background on state 1 and a transparent one on state 2. Any other state leaves it alone. The guide view is built with setShape(2). Per the matching handler in MomentsTopicDetailActivity, 1 means collapsed and 2 means expanded, and shape 2 is the rectangle. I'll switch to AppBarOffsetListener.COLLAPSED / EXPANDED and GuideView.SHAPE_RECTANGLE. That keeps the meaning next to the listener and view that define it, and avoids redefining local constants in each fragment. The same cleanup applies in HomeNewFragment, MineInfoFragment and MomentsTopicDetailActivity, so all call sites read alike.

Using the names in case labels needs them to be compile-time int constants. I should confirm that, along with their values. COLLAPSED must equal 1, EXPANDED must equal 2, and SHAPE_RECTANGLE must equal 2, or behaviour quietly changes. A quick check should pin down that the collapsed state still gives white, the expanded state still gives transparent, and the guide still shows as a rounded rectangle.